The VelmeNex dialog's setup code is hard to read because several fields and locals have misleading or meaningless names. A JPanel is called numKnockoutsLabel, the target-flux label is jLabel1, the target-flux panel is diseredFlux, the content-pane layout is thisLayout2 even though there is no first layout, and the init and onValidationError parameters are arg0 and arg1. Anyone maintaining the layout keeps having to work out what each thing really is. I want these renamed to describe what they hold, with no change to how the dialog looks or behaves.

Right now initGUI builds the content pane with a GridBagLayout stored in a local called thisLayout2. It then adds several sub-panels. The panel in column 1, row 2 holds the "Target Flux: " label and the diseredFluxSelection combo box, and it is stored in a field called diseredFlux. The label is the field jLabel1. The panel in column 2, row 2 holds knockoutsLabel and the numberKnockouts spinner, yet its field is numKnockoutsLabel. Its layout local follows that name as numKnockoutsLabelLayout. The InputGUI method init takes parameters named arg0 and arg1, and onValidationError takes one named arg0.

There is no functional bug here, only a naming one. The worst case is numKnockoutsLabel. It is a JPanel whose name suggests a JLabel, and it sits right next to a real JLabel called knockoutsLabel. That invites mistakes like calling setText on the panel. jLabel1 says nothing about what it shows. diseredFlux reads like a flux value, not a container. thisLayout2 suggests there is a second layout, and there isn't one. The arg0/arg1 names hide the fact that one is a ParamsReceiver and the other an OperationDefinition.

I'll rename numKnockoutsLabel to numKnockoutsPanel, diseredFlux to diseredFluxPanel, and jLabel1 to targetFluxLabel, along with their layout locals. That gives each panel the same suffix as biomassPanel and modelPanel, which are already declared beside them. I'll keep the existing "diseredFlux" spelling instead of correcting it to "desired". diseredFluxSelection uses that spelling and stays as it is, so the two related names keep sharing a stem. Fixing the spelling would be a wider sweep and belongs in its own change. thisLayout2 becomes thisLayout. The parameters become receiver, definition and throwable.

Every edit has to be exact and complete. These are private fields and locals, so each reference sits inside this class and the compiler will flag anything I miss. The layout arrays stay exactly the same: columnWidths, rowWeights, rowHeights with the zero-height spacer row and its comment, and columnWeights. So do the GridBagConstraints positions, the titled-border texts "Target Flux Definition" and "knockouts Definition", the label text, its right alignment and its 120×15 preferred size. In init, assigning this.rec, setting the title from the definition's name and calling setModal(true) before showing the dialog also stay the same. onValidationError still forwards to Workbench.getInstance().error. Renaming parameters of interface methods doesn't affect overriding, so the InputGUI contract holds.

One thing still needs a look. I should check that the old field names are not used anywhere else in this class. That would include action handlers, code that reads the selected target flux, or any place that enables or disables the knockouts panel. Those would need the same rename. Nothing outside the class can touch the fields because they are private.

For testing, there is no new behaviour to pin down, so the aim is to show the refactor is neutral. The class must compile. A quick UI smoke check, or a test that builds the dialog headlessly, should confirm a few things. The content pane has the same number of components at the same grid cells. The target-flux panel still contains a label reading "Target Flux: " and the combo box. The knockouts panel still contains the spinner, with its model of 3 within 1 to 10. A test could also confirm that init sets the dialog title from the operation definition's name.